The email notice service implementation no longer lines up with how it is called. Other code now calls it through shorter names: `delete`, `listAll`, `findById` and `sendEmail`. The implementation still uses older, longer names such as `deleteEmailNotice`, `getEmailNotice` and `sendEmailWithAttachments`, so callers and the implementation disagree.

The implementation should expose the same operations under the names callers use, with no change in behaviour. It should also be possible to change only a notice's name without resending every other field. A rename of an unknown notice should report failure, not throw.

Today the class offers `createEmailNotice`, `updateEmailNotice`, `listEmailNotices`, `getEmailNotice`, `deleteEmailNotice` and `sendEmailWithAttachments`, all marked `@Override`. The second service implementation calls `delete`, `listAll`, `findById` and `sendEmail` on `EmailNoticeService`. So the contract has moved to short names, and this class has to follow or it will not satisfy the interface. I will rename each method and keep its body as it is. `getEmailNotice` becomes `findById`, which still reads the cache first, goes to the database only on a miss, and does not cache a missing row. `deleteEmailNotice` becomes `delete`, which still deletes by id and evicts the cache entry.

I could keep the old names as thin wrappers next to the new ones. That would double the interface surface, and `@Override` would still require the interface to declare both. A plain rename is cleaner. Any remaining callers of the old names, plus the interface itself, still need a look so everything compiles.

For the name-only edit, reusing `update` would force callers to fetch and pass every field just to change one. Instead I add a small method. It loads the row with `findDetachedById` and returns false when nothing is found. Otherwise it sets the name and a fresh `updateDate`, calls `baseService.update`, and then removes the `id.toString()` entry from the email notice cache. Evicting the entry matters because `findById` serves from the cache, and without it the old name would keep being returned. The method does not check whether the new name is already taken. Callers probably do that first through `isNameDuplicate`, which the second service's `exists` wraps. A null id is probably not supported, since `id.toString()` would throw.

A test should cover three things:
- A rename of a non-existent id returns false and changes nothing.
- A successful rename updates the name and the update date, and a following `findById` returns the new name rather than a stale cached copy.
- The renamed methods keep their old behaviour: `delete` evicts the cache, and `findById` does not cache misses.